In the short-video pager, the video that is playing sometimes changes how it is scaled when nothing about it has changed. On a tall screen a portrait clip plays filling the screen. When the user drags part way toward the next clip, which is landscape, and then lets the page settle back, the portrait clip is now letterboxed to fit the width. It should keep its fill scaling. The scale mode should belong to the clip being played. Preloading a neighbouring page should not change it.

All rows share one AliyunListPlayerView, and the adapter's class comment says as much. Today, binding a row in AliyunRecyclerViewAdapter works out the aspect-ratio rule for that row's video. It sizes the cover image and also calls aliyunListPlayerView.setScaleMode straight away. A tall portrait video that passes the correction check (rate_video > 1.75, h > 959, w > 539) gets SCALE_ASPECT_FILL. Every other video gets SCALE_ASPECT_FIT. Because the player is shared, the last row to be bound decides the mode. RecyclerView binds the next page as soon as a sliver of it scrolls into view, so that page's mode replaces the mode of the video that is still playing.

The cover sizing is per-row, so it can stay in onBind. What has to change is when the player's mode is applied. I'll store the chosen mode on the view holder as a scaleMode field. Then AliyunListPlayerView applies it at the point where it attaches its textureView to the holder's container for the position it is starting to play. That point already has the holder in hand, so the mode follows the row that actually plays. I could instead have the adapter somehow skip setting the mode for rows that are not current. That would make the adapter track play state, which it does not own, and it would still race with binds. I'll guard the call with a null check so that a holder whose mode was never chosen leaves the player as it is. Both comments that describe binds changing the shared mode need rewording to match.

Every bind path needs the holder assignment: the portrait branches and the landscape/square branch. There is probably another branch further down that also sets the mode, and I should check it. A recycled holder is always re-bound before it plays, so a stale value should not apply.

The test runs at h800dp so that a portrait 401 fills the screen. It patches 402 to 1280x720 so that it would fit the width. It waits for the cover of the first page to hide, then reads the player's scaleMode by reflection and expects SCALE_ASPECT_FILL. Next it scrolls 200 down and confirms that page 1 is bound, with the username "小视频：萌宠逛市集". It scrolls back and asserts the mode is still FILL.